The glyph-lookup and table-parsing code in the segmented coverage cmap subtable is cluttered with explicit widening casts on values that are already 64-bit, which makes the unsigned comparisons hard to read. The same noise appears in the sibling encoding subtables. I want these expressions simplified so the code reads clearly, while glyph lookups and table parsing behave exactly as they do today.

In SegmentedCoverageSubtable the constructor loop bound and both conditions in getGlyphIndex wrap expressions like 4294967295L & startCharCode in a (long) cast. Masking with a long literal already promotes the result to long, so the cast does nothing. The char c and the int loop counter i are promoted to long automatically when compared against those values. Removing the casts changes no semantics. Each comparison stays a long comparison of an unsigned 32-bit value, so codes with the top bit set still compare as large positive numbers. The return expression already does its arithmetic in long before the (int) cast, and I leave that untouched. I considered replacing the masks with Integer.toUnsignedLong. That would be a larger rewrite across many call sites, and it is not needed to remove the noise, so I keep the mask and drop only the redundant casts.

LongTrimmedSubtable and MixedCoverageSubtable have the same pattern in their loops and getGlyphIndex, so I clean them in the same pass to keep them consistent. Other encoding subtables probably need a look for the same thing. Tests should pin down unchanged behaviour: lookups exactly at startCharCode and endCharCode, a char just outside a segment returning the fallback, and a group count clipped by the remaining reader length.